Calls on the eye camera activity are scattered with redundant casts to its base camera class, in the pager adapter, the layout listeners, the countdown timer and the state callback. They add noise and make the code harder to read. The wanted outcome is plain member access with unchanged behaviour.

In the pager adapter, `instantiateItem`-style code picks between `row_error_diagpopup` and `row_error_diagpopup_s` by calling `isLargeScreen()` through a cast to `BaseCameraActivity`. The other call sites do the same for `scaleLayout`, `baseWidth`, `viewWidth`, `viewHeight`, `resetAnimations`, `resetEyeState`, `setRightSelected`, `setLeftSelected` and `isIntroShown`. `EyeCameraActivity` probably extends `BaseCameraActivity`, so an upcast does nothing. It only compiles to the same call.

I will drop the casts and call the members directly on the typed reference. In the adapter this lets the `BaseCameraActivity` import go. In `ProgressCountdownTimer`, the `(float)` cast on `captureState` is also redundant, because multiplying by `5.0F` already promotes the operand to float. I still need to check that the `activity` field in the adapter is typed as `EyeCameraActivity` and that the inherited members are accessible from these packages, otherwise the direct access will not compile. Behaviour does not change, so a compile plus the existing layout-selection and scaling checks should be enough.